When a user starts redeeming a reward on the offer detail screen and the screen is recreated while the store list is open, for example by rotating the device, coming back from the store list crashes or loses the redemption. The chosen reward should still be shown and redeemed after recreation, just as it is when the screen was never recreated.

Right now prepareRedeem stores the RewardDetailFragment and the UserReward in plain fields and then opens the store list. onActivityResult, on request code 7007 with RESULT_OK, calls redeemCallback.showReward(redeemReward). If the activity is recreated in the meantime, both fields start out null, so that call throws a NullPointerException. The reward is serializable, since the code already reads it with getSerializableExtra, so I can put it into the instance state bundle and read it back in onRestoreInstanceState. The fragment reference can't go in the bundle, and chasing the recreated fragment instance just to use it as a callback seems brittle. showReward probably hands the reward on to onRewardSelected, so when redeemCallback is null I call onRewardSelected(redeemReward) directly. I still need to check that this is really what showReward does and that the fallback skips nothing the user would see. The existing path stays as it is when the callback is present.

One edge case: when no redeem was started, redeemReward is null, and saving and restoring a null serializable is harmless. For a test, I drive the detail screen through an ActivityController to the point where the store list has been started, call recreate(), send result 7007 with RESULT_OK, and check that the next started activity carries the reward with id 501 as its serializable extra.